Restricting a labeled text field to alphanumeric or numeric characters does not work for typed input. When a user types a disallowed character such as punctuation into a mixed string, it gets through. Inserted text should be rejected whenever it contains any disallowed character, so the field's restrictions actually hold.

In `LabeledTextFieldDocument`'s insert path, the code rejects text when `alphaNumericalCharactersOnly` or `numericalCharactersOnly` is set and the text `matches` `NON_ALPHA_NUMERIC_CHAR_REGULAR_EXPRESS` or `NON_NUMERIC_CHAR_REGULAR_EXPRES`. `String.matches` requires the whole string to match the pattern. The constants' values still need a look, but they probably describe a single bad character. If so, a pasted string like "ab!" or "12a" does not match as a whole, and it is accepted. The check should ask whether a disallowed character appears anywhere, which is what `Matcher.find` does.

I could rewrite the regex constants to cover the whole string instead. But that changes what the names mean and risks breaking other places that use them, so I'd rather switch to `Pattern.compile(...).matcher(text).find()` and import `java.util.regex.Pattern`. Compiling on each insert is fine for keystroke-sized input. Tests should check that single bad characters and mixed strings with one bad character are both rejected, and that fully valid strings are still inserted.